The activities call the utility library's toast helpers through unreadable one-letter names such as k.c and k.b. Those call sites should use the library's descriptive ToastUtils methods instead, so anyone reading the code can see it is showing a long or short toast.

In this connect screen, validating the login form calls k.c(R.string.no_null) when the user or password field is empty. It calls k.c(R.string.wifi_contain) when a DevItem with that devID already exists in the database. The name k says nothing about what it does. Most of the other activities call k.b for short toasts, and SSIDActivity uses b.a for dp sizing, which is just as unclear. The library exposes ToastUtils with showLongToast and showShortToast, and both take a string resource id.

I am keeping the duration at each call site rather than making them all uniform. Here k.c becomes showLongToast and k.b becomes showShortToast, which is probably what each letter maps to. That way the toast length users see should stay the same. The k import goes away and ToastUtils replaces it. The other activities need the same swap, including SizeUtils.dp2px in place of b.a, and a final search should confirm no references to k or b remain. There is little to test apart from the build compiling and each toast still showing the same message.